In the list screen, a failed network request for any page clears the whole list. A failed load-more wipes items the user already has, and that page is never requested again. Also, switching to another category filter can keep the old page number. The fix should leave loaded items in place when a later page fails, let that page load again on retry, and start a newly selected category from page 1.

At the moment the failure branch of the list request callback always calls kcxqListAdapter.setNewData with an empty list, whatever pageNo is. That is right for the first page. On a load-more, though, it throws away everything already shown. pageNo has probably already been incremented before the request, so the failed page would also be skipped on the next load-more. I plan to clear the list only when pageNo is 1. For any later page I decrement pageNo so the same page is requested again. Keeping the clear-on-page-1 behaviour means an empty or failed first load still shows nothing stale.

The category click handler sets typeId and calls netKcgjList, but it never resets pageNo. After scrolling, choosing a new category would request a deep page for the new type. So I reset pageNo to 1 there. I still need to check that the refresh or load-more state is finished on failure. Tests should cover: a page-1 failure empties the list; a page-2 failure keeps the items and retries page 2; a category tap requests page 1.